The game's levels and scene layers call the renderer under several different names for the same job: cutting a region out of a texture atlas, and filling a plain coloured rectangle. Those calls should all go through one consistent renderer API, so level code builds against it and the Bomberman screen flash keeps working.

In the Bomberman level, the flash effect switches blending to SRC_ALPHA / ONE_MINUS_SRC_ALPHA and fills a white rectangle from (-10,10) to (10,-10) with alpha `flashAlpha`. It then restores ONE / ONE_MINUS_SRC_ALPHA and clamps `flashAlpha` once it goes above 1. The fill goes through `drawRect`. Scene layers name the atlas crop either `createRegion` or `subTexture`. Since the renderer now has a single API, I'm moving every caller onto its names. Here that means the colour-only `draw(RectF, Color)`, and in the layers `createSubTexture`. I'm not keeping aliases for the old names, because aliases would keep the split alive.

The flash rectangle has top above bottom. The renderer documents that a rect is drawn corner to corner whichever way round it is given, so I'm leaving the coordinates as they are. `begin()` enables GL_TEXTURE_2D, so I still need to confirm that the colour-only draw really fills untextured with the given alpha. I also need to check that the renderer's persistent `color` override is unset here, because while it is set it replaces every following tint. A test should pin down three things: the flash covers the playfield, its opacity follows `flashAlpha`, and the level's own blend function is back in place afterwards.